Several Robolectric tests each carry their own copy of the code that finds the fragment in the main screen's content area and waits for the drug list to appear. The copies have drifted apart. Some guard against a non-MainActivity or finishing activity and some do not. Some wait for the list's adapter and some do not. Launching to the drug list and reading the content fragment should behave the same in every test.

In NoItemFormTest, content() casts app.current() straight to MainActivity and reads R.id.content from its fragment manager. If the top activity is not a MainActivity, that cast throws instead of returning null. openForm() then calls launchWithDatabase and polls until content() is a DrugListFragment, without checking the adapter. VersionsTest already guards against a finishing or non-main activity and waits for the adapter. InfoScreensTest and StartScreenTest have their own variants. This is one job written four ways.

I'll move both pieces into AppRunner. content() returns null unless the current activity is a live MainActivity. launchToList() launches with the database and waits, with the same 30000 ms limit, until the content is a DrugListFragment with a non-null adapter, then returns that fragment. VersionsTest can take .adapter from the return value. NoItemFormTest keeps its own content() as a thin delegate, because its later wait for SendNoItemFragment still uses it. The stricter adapter wait should only make the menu tap happen later, not break it. The existing tests staying green is the check.